ActionLaunchTask is hard to read and maintain. Its constructor parameters have meaningless names like s, i, innerItem1 and layoutRelative, so callers cannot tell what each argument is for. The intent flag and the error string are raw numeric literals (0x40000000 and 2131165199), which only make sense through a comment or a lookup. The second literal is a resource ID that can shift whenever resources are regenerated, and the message then silently breaks. The class should read clearly and refer to the flag and the error string by name, with no change in what the task does.

Today the constructor of ActionLaunchTask takes (Context, ActionItem, String s, int i, InnerItem innerItem1, LayoutRelative layoutRelative, LayoutParams) and copies each into a field. The fields are already well named: plusParams, mode, innerItem, container. So the parameter names are the only place where meaning is lost. I'll rename the parameters to match their fields and use this. where a name clashes. doInBackground's aobj becomes params, and the local WeShopUserInfoView named layouts becomes userInfoView. None of this changes behaviour.

The two literals are the real hazard. intent.setFlags(0x40000000) depends on a comment to explain that it is FLAG_ACTIVITY_NO_HISTORY. Intent.FLAG_ACTIVITY_NO_HISTORY says this itself, so the hex comment can go. I'll keep the note that setFlags replaces earlier flags, because that is a real subtlety: any flags set before this point in the branch are overwritten. I'm keeping setFlags rather than switching to addFlags, since switching would change behaviour.

The bigger problem is context.getString(2131165199) in the failure path. A hard-coded generated ID is only valid for one build of R. Once resources are added or reordered, it can point at a different string or at nothing. Referencing R.string.load_fail fixes this, and it needs an import of cn.ralrotra.client3350328.R. I still need to confirm that load_fail exists in the string resources and is the message this path should show. That means checking it against what 2131165199 currently resolves to in the generated R, so the user-visible text stays the same.

Nothing else should need to change. Callers pass arguments by position, so renaming parameters does not affect them. The dialog handling is untouched: it is shown in the constructor on the UI thread and dismissed in onPostExecute. For verification, a test or manual check should confirm three things. First, when keepHistory is false, the launched intent carries exactly FLAG_ACTIVITY_NO_HISTORY. Second, mode 0 calls startActivity and mode 1 calls startActivityForResult with request code 60234. Third, the failure path shows the same load-failure message as before.